Items in the error-word list are inflated from the item_error_word layout. But the adapter and its view holder treat the result as a binding type that does not match that layout. The list needs to be typed to that layout's own binding so the word and selection state reach the card.

Right now ErrorWordAdapter.onCreateViewHolder calls DataBindingUtil.inflate<WordCardBindingBase> on R.layout.item_error_word. It then hands the result to ErrorWordViewHolder, which declares its binding as WordCardBindingBase. DataBindingUtil returns whatever binding belongs to that layout. So the type argument is effectively a cast, and if the layout's binding is not a WordCardBindingBase it probably fails when the first row is created. I could keep a shared base and make the layout's binding extend it. The simpler fix is to type both the adapter and the holder to ItemErrorWordBinding, the abstract class matching item_error_word. It exposes card, statusIcon, wordText, container, the included wordLayout, and setWord/setSelected.

Only the import and the constructor parameter change in the holder. Its bind code still needs a look: it must compile against these fields and keep setting isSelected on the root, which the selector drawable follows. setWord accepts null, while setSelected through setVariable with a null value throws. A test should inflate a viewType 0 row, bind a word with selection on, and check wordText and the root's selected state.